FastScroller's RecyclerView attach and detach code calls RecyclerView members through short, unclear names like i0, j0, m0, j and t. This makes it hard to tell what is being registered or removed. The calls should use RecyclerView's descriptive method and field names, with behavior unchanged.

When FastScroller is attached to a new RecyclerView, it first unhooks itself from any previous one. It calls i0 and j0 on the old view, removes scrollListener from the list in m0, and cancels hideRunnable. It then registers on the new view through j(this, -1), t.add(this) and k(scrollListener). From how each is used, i0 and j0 probably remove the item decoration and the item touch listener, and m0 holds the scroll listeners. On the new view, j probably adds the decoration and t holds the touch listeners. I am mapping these to removeItemDecoration, removeOnItemTouchListener, mScrollListeners, addItemDecoration and mOnItemTouchListeners.

I am keeping the direct list access for scroll and touch listeners rather than switching to the public add and remove methods. That way the behavior, including the null check on the listener list, stays exactly the same. The k call stays as it is for now.

Other call sites, such as SwipeableViewHolder's findContainingItemView and getChildViewHolder, need the same treatment. The RecyclerView class also has to actually expose these names, and that still needs a look. A test should check that attaching twice leaves the scroller registered only on the second view, and that it is no longer a decoration or listener on the first.